The in-app file server answers requests for any file under external storage and lists its folders, not just the media being cast. It should serve only the files the user actually sends to a TV or player, and refuse everything else, including folder listings, without breaking playback or seeking.

Right now `getServerFiles` here only turns a local path into a URL. It escapes spaces as %20 and prefixes the host and port. The server itself is built around folder roots, so once it is running, any path under storage resolves. The server has no idea which files were meant for the player. Narrowing the roots would not help, because cast media is spread across many folders.

Every cast path goes through one of these URL builders. So I will register the raw, unencoded path with `SimpleWebServer.share` at the top of each one. That includes this fragment's `getServerFiles`, the other fragments' `getServerImage`, `getServerVideo` and `getServerAudio`, and the shared `serverUrl` helper. The server side still needs a look so that requests for unshared paths, `/` and directories get 403, while range requests on shared files keep working. The test should check that an unshared file, a folder and the root each return 403. The existing multi-server test will also need to share its files first.